In the read-zip-entry-buffer sync handler, the first argument to `invoke` is held in a local with a generic, meaningless name. Give it a name that says it carries the bridge call's parameters, so the handler reads clearly. Behaviour must stay exactly the same.

In `invoke`, the first argument is cast to a `JSONObject` and stored in a local called `jSONObject`. That name only repeats the type. Nearby locals already say what they hold: `code` for the third argument and `args` for the parsed result. I am renaming it to `params`, which says it holds the parameters of the bridge call and also matches `JSResponse.INVALID_PARAMS_RESULT`, the value returned when it is null.

This is a rename only. The local is used in two places: the null check that returns `INVALID_PARAMS_RESULT`, and the call to `fsBridge.parseWriteEntries`. Both will use the new name, and the control flow stays the same. I am leaving the method's parameter names and the signature that overrides `Function3` alone. No new test is needed. Existing coverage of the null-params path and the parse-failure path should keep passing unchanged.